Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 27, 28 or 30. A reader has to remember which release each number means, and comments like "exists only from API 30" are the only hint. In the network-type utility this is especially confusing, because some checks use <= and others use <, and they are mixed with other bare numbers such as capability and transport values. Every SDK comparison should read as the named Android release it refers to, with no change in behaviour on any device.

The network-type utility gates several code paths on the platform level using raw numbers. The display-info listener and the 5G check require SDK_INT >= 30. The active-network capability lookup requires >= 23. The wifi, mobile and related checks take the legacy NetworkInfo path when SDK_INT <= 27, and the transport-based path otherwise. The getDataNetworkType fallback requires >= 24. The service-state NR check bails out when SDK_INT < 28. The logic is sound. The trouble is that each number has to be decoded by the reader, and the same file uses other bare integers too: capability 12, types 1 and 6, transport 1. That makes it easy to misread which numbers are API levels.

I will replace every SDK comparison with its Build.VERSION_CODES name. That means 30 becomes R, 23 becomes M, 27 becomes O_MR1, 24 becomes N and 28 becomes P. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. One alternative is to add small helpers like isAtLeastR() to hide the comparisons. I am not doing that, because it introduces new names and a layer of indirection across many files. The standard constants are already what lint and IDE tooling recognise, and they make the minimum-API intent visible to static analysis too.

The part that needs care is keeping each operator as it is. The "<= 27" checks must become "<= O_MR1", not "< P". Either form is correct, but keeping the operator and mapping the number one-for-one keeps the change mechanical and easy to verify. The same applies to "< 28" becoming "< P" in the service-state check, and to the combined "type == 0 && SDK_INT >= 24" condition, where only the number changes. The getOverrideMobileNetType guard combines the R check with the compareAndSet on sListenerSwitch. Order matters there, because the switch must not flip on older releases. Replacing only the literal keeps the short-circuit order intact.

I will leave the existing comments that mention API numbers in place. They still describe the requirement correctly, and they now sit next to the matching code name. The other bare integers in this file are not SDK levels and stay as they are: capability 12, types 1 and 6, transport 1, the override type compared with 0, and the permission results compared with 0. The same sweep applies to the other classes doing version checks. Some of those are less obvious. 9 is GINGERBREAD, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH, and 33 is TIRAMISU. The "> 28" checks become "> P", including the one paired with "== 28" for Q previews. The Kotlin files use the same constants.

The named constants must exist in the compile SDK. TIRAMISU needs compileSdk 33 or later, so the build configuration needs a look before this lands. Any stray numeric checks elsewhere in the project should probably also be found with a search, so the convention ends up uniform.

Since behaviour must not change, a test should pin the boundaries rather than the refactor itself. I would run the network-type checks with SDK_INT set to 27 and 28 to confirm the legacy-versus-transport switch. I would run is5G at 29 and 30, and confirm the override listener registers only once, and only on R or later. I would also check the service-state path returns false below P, and that getDataNetworkType is consulted only on N or later when getNetworkType reports 0. Robolectric's per-SDK configuration is a natural fit for these.